When an admin opens or deletes an offline player through the admin player commands, the fetched player object does not know which other lands he is trusted in. The menu misses those lands, and deleting the player leaves him trusted there. The admin view and deletion should cover every land the player belongs to.

Today fetchOrCreatePlayer calls fetchPlayer, creates an empty player if no record is found, and calls refreshInvites on the result. If an error occurs, it logs it and returns a fresh player without any refresh. For an offline player fetched this way, nothing fills in the lands he is trusted in but does not own. As a result, the admin menu lists only his own land, and a delete cannot remove him from the lands that trust him. The simplest fix is to call player.reloadTrustedLands() right after refreshInvites in the same path. That way every caller gets a complete object, and I avoid patching the admin menu and delete code separately. I still need to check that reloadTrustedLands is safe on a new empty player. The error path stays as it is, and I update the doc comment to match.

The test should make one player own a land and be trusted in another land. Then he goes offline, and the admin opens his menu. Both lands must appear there. After that, the admin deletes the player. His own land should be gone, and he should no longer be trusted in the other land.